When a photo of the whole car is taken in the car camera screen, the upload goes wrong. The image is sent with an empty type, and the damage record it should attach to is never identified. Uploads should carry the correct type and link to the right damage.

After a damage entry is created, the code reads the response and then calls postImage. It passes caseClaim.id and obj.getString("") as the damage id. The JSON key is empty, so getString almost certainly fails with a JSONException, which the surrounding catch swallows. In that case postImage probably never runs. Even if it did, the upload parameters put "type" as an empty string next to imagableType "damage_all". The backend then cannot classify the image.

The fix is to read the damage id from the "id" key of the response and to send "car_all" as the type, so it pairs with the "damage_all" imagable type. I'm assuming the server returns the new record's id under "id" and accepts "car_all"; both still need checking against the API. The branch where imagePath is empty and getImage is called stays as it is. A test should check that postImage receives the id from the response and that the request params contain type "car_all".